The Xi Dach board's chat and whisper-reply methods have names that differ from the matching methods on other board activities such as BaiCao and Phom. Listeners must special-case each board. Align the names across boards so callers treat them uniformly and the code is easier to follow.

In XiDachBoardActivity, the chat-sending method is called sendChatMessage. It sends non-empty text, shows it at the local seat, clears the input, and hides the chat bar. The whisper-reply method is onReplySent. BaiCaoBoardActivity already exposes sendChat, and PhomBoardActivity also uses onReplySent. So the shared listeners mix names: ChatEditorActionListener and ChatInputEditorActionListener call sendChat on BaiCao and sendChatMessage on Xi Dach. Also, onReplySent reads like a callback even though it does the sending. I'll rename these to sendChat and sendReply, both in Xi Dach and in Phom's onReplySent. This is a pure rename with no change in behaviour.

Every caller has to follow: onSendChatClicked, the emoticon, leave-dialog and editor listeners, and the whisper and message OK/editor listeners. LeaveDialogListener's doc comment names the method, so it needs updating too. Any layout onClick attributes reference onSendChatClicked, which keeps its name. Other callers probably exist and still need a check. A compile is the main test. A small check that the OK button and the Enter key still send a reply once would also help.